The binding class for one contact list item looks up its child views through a helper in the project's own `util` package. This duplicates the child-lookup helper that the AndroidX view binding runtime already provides. Every other binding should depend only on the standard library for this. Keeping a private copy means one more piece of code to maintain and audit, and possible drift from how AndroidX resolves child views. The item should bind the same children as today, with the same failure when one is missing, but with no dependency on the project-local lookup helper.

Today the static bind path of `ContactItemBinding` walks a fixed list of ids: `cardView`, the two image views, `linearOption`, the many `relative*` layouts, the four text views, and finally `viewBottom` and `viewTop`. For each one it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null it breaks out of the `missingId` block, so the code after that label knows which id failed. The cast happens before the null test on purpose, since casting null is legal. `viewBottom` is kept as a plain `View` with no cast, so any view type with that id is accepted.

What needs fixing is the source of the lookup, not its shape. `util.ViewFinder` is a project-local helper, while AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same name and argument order. The local helper is probably meant to behave the same way. I still don't want to assume that, because it would change how a root-level match or a non-ViewGroup root is handled. The AndroidX version searches the children of a `ViewGroup` root and returns null otherwise. I'll check `ViewFinder` once to confirm its semantics agree before switching.

The smallest correct change is to swap the import and the call target on every lookup and leave everything else alone: the `id` bookkeeping, cast placement, null checks, `break missingId`, and the uncast `View` for `viewBottom` and `viewTop`. I could instead rewrite the lookups as `rootView.findViewById`, which the code's structure also invites. I'm rejecting that because it would also match the root view itself and would change behaviour for roots that are not view groups. Using the library helper keeps this class in line with what the view binding tooling expects.

Edge cases stay as they are. A missing id still yields null, which becomes a null of the declared type and ends in `missingId` with `id` naming the culprit. A view with the right id but the wrong class still fails at the cast with a `ClassCastException` rather than reaching the null check. That is unchanged and not something I'm addressing here. Lookup order is also unchanged, so the first missing id reported stays the same.

Beyond this file, the module needs the viewbinding runtime on its classpath. It probably already has it, since other bindings may use it, but I'll verify the Gradle dependencies. After the swap I'll search for remaining callers of `util.ViewFinder`. If none remain, the helper can be deleted in the same cleanup. If some remain, they should move over too, so the project doesn't keep two lookup paths. The surrounding work on neighbouring files, such as `BlockTabsFragment` moving to `Intrinsics`, `LazyKt` and `getResources()`, is the same kind of move toward standard APIs, so this fits that direction.

A test should inflate the contact item layout and call bind. It should assert that every field is non-null and is the instance found under its id. A second case should inflate or construct a root missing one id, such as `relativeBackup`, and assert that binding fails and the reported id is that one. A third case should confirm that a root which is not a `ViewGroup` ends up on the missing-id path rather than crashing differently.